The photo hint on the camera challenge screen is decoded at the photo's full resolution. The code tries to limit it to the screen size divided by scaleFactor, but that limit has no effect. Large photos therefore waste memory and can run it out. The hint should be read at roughly the screen size divided by scaleFactor, and a missing or unreadable file should still give a null bitmap.

Today the task writes size.y / scaleFactor and size.x / scaleFactor into outHeight and outWidth on the BitmapFactory.Options. Those fields are outputs that the decoder fills in. It does not read them as a request, so decodeFile reads every pixel of the photo. The comment promises a 1080x1920 display gives 540x960, but nothing enforces that. The real lever is inSampleSize. Decoding at full size and then scaling down would still allocate the whole bitmap first, so it does not help.

My plan is to build the path once and decode with inJustDecodeBounds to learn the photo's dimensions. I then pick inSampleSize as the smaller of the width ratio and the height ratio against the target. Taking the smaller ratio keeps the result at or above the target on both sides. Clamping with Math.max to 1 covers photos smaller than the target. It also covers a missing file: the bounds pass leaves no valid size, and the real decode still returns null as before. Division by zero is still possible if scaleFactor is zero, which the comment already rules out, or larger than a screen side.

A test should write a 960x1440 JPEG on a 320x470 screen and check that the hint comes out at 320x480, a third of the photo.